The equality check for remote connectors spells out the same name-and-relay-address-type comparison twice, once for a null type and once for a non-null type. It should read as a single comparison with identical results, so it is easier to maintain and matches the collaboration system's equality check.

Right now `equals` branches on whether `m_relayAddressType` is null. Both branches compare `m_connectorName` with `connector.getConnectorName()`. The non-null branch then calls `m_relayAddressType.equals(...)`. The null branch requires the other connector's type to be null. The documented rule, that a null type matches only a null type, is exactly what `Objects.equals` does. So I can fold both branches into one expression: the name check combined with `Objects.equals(m_relayAddressType, connector.getRelayAddressType())`. This needs the `java.util.Objects` import. The collaboration system class is getting the same treatment for its `m_name`, so the two stay consistent.

Behaviour should not change. The assignment to `result` still overrides the earlier `result = true`. `m_connectorName` is still dereferenced directly, so a null name behaves as before. A test should pin down four cases. Two connectors with the same name and both types null are equal. A null type against a non-null type is unequal, checked in both directions. Matching non-null types are equal. Differing non-null types are unequal.